The Zubatoku ad fetch result is handed to its callback on whatever thread the download finished on. That callback updates the menu's views, so results that arrive from a background thread can crash the app or leave the UI in a bad state. Every outcome, whether success, empty or error, should reach the callback on the main thread, exactly once.

Right now ZubatokuFetchListener calls callback.onLoaded directly from each JsonCallback path. A parsed ZubatokuInfo goes through on success, and null goes through on a JSONException, on onEmpty and on onError. The download calls back on its own thread, so onLoaded runs off the main thread. The consumer touches the menu's views, and Android does not allow that from another thread. The simplest fix that keeps the listener's contract is to move the thread hop into the listener itself. Having each caller post is worse: callers already have to check isValid, and adding a threading duty to them is easy to forget.

I'll route all four paths through one helper. If Looper.myLooper() is already the main looper, it calls onLoaded synchronously. That way main-thread delivery happens right away rather than being deferred. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper(). The info has to be final so the anonymous Runnable can capture it. A null result, including one from parse, is still passed on unchanged. The exactly-once rule still holds, because each path calls the helper once. A test should check that onLoaded runs on the main thread when delivery starts from a worker thread, and that it runs immediately when delivery starts from the main thread.